When the electricity bill payment call gets no usable response from the server, because the request fails or the reply is empty, the app crashes while handling the result. Instead, the payment screen should show a clear "no response from server" error through its usual error path.

In ElectricityPayAsync.onPostExecute, the response string goes straight to Gson and then to loginBodyPojo.getStatus().equalsIgnoreCase("FAILURE"). When the call produced nothing, Gson probably returns null for an empty or null string, so that dereference throws and the app dies instead of telling the user. The same pattern runs through the other AsyncTasks that parse LoginBodyPojo, so I'm fixing them together with one shared message from AllMessages, errorNoServerResponse, and each task reports it through a callback its presenter already has.

Here that callback is electricityPayPresenter.onPayError, and I return early so nothing else runs on a null pojo. A null pojo is the only case I'm guarding. A pojo with a missing Status would still throw on this status check, so it needs a separate look. A test should feed an empty response into onPostExecute and assert that onPayError gets the no-response message and nothing crashes.